ServiceStubBuilder picks out origin-URL schemas and output parameters by comparing against the raw literal 1. A reader can't tell what that 1 means without going to look it up. The checks should use the meaningful names instead, so the intent is obvious and stays correct if those values ever change.

Two decisions in ServiceStubBuilder hinge on bare integers. When a schema has imports, `schemaObject.getType()==1` decides whether the schema is stored as a path relative to its origin URL, found through `SchemaUtils.findRelativePath`, rather than inlined. Later, `param.getDirection()==1` decides which parameter becomes the result; every other direction becomes a stub argument. The nearby comments explain the behaviour, but the literal 1 itself says nothing. If the underlying values ever change, the code would silently sort schemas and parameters the wrong way.

I'll compare against `Schema.SCHEMA_ORIGIN_URL` and `ServiceParameter.OUTPUT` instead. I still need to confirm that both constants exist and equal 1, or the behaviour changes. That includes the case where several parameters are outputs and the last one's schema wins. I also need to check that `Schema` and `ServiceParameter` are already imported in this file. The logic is otherwise untouched, so existing tests covering origin-URL schemas with imports and output parameters should keep passing.